Calling turnDisplay from the native game thread touches the activity window off the UI thread, which can throw. The meaning of the argument is also backwards: passing 1 should dim the screen to zero and passing 0 should restore full brightness. Fix both, so dimming the display from game code works and is tested.

Right now MyQuranAnd.turnDisplay reads the window's LayoutParams, sets screenBrightness straight to the int it receives, and writes the params back on whatever thread calls it. JNI callbacks from the Cocos2dx side probably arrive on the GL/game thread, and changing window attributes there can throw. Also, an argument named isOff that sets brightness to its own value is inverted: isOff=1 turns the screen fully bright. I plan to post the work through activity.runOnUiThread and map isOff == 1 to brightness 0, anything else to 1. I prefer this to requiring every caller to marshal itself, because native callers can't easily do that.

The test in MainScreenTest has to pin down both halves. turnDisplay(1) followed by idling the main looper should give brightness 0. turnDisplay(0) should be called from a separate thread, with an uncaught-exception handler whose captured error must stay null. Then the looper is idled and brightness should read 1.